When a user gets an authorization URL from the provider, either the variant that takes a client id and secret or the one that takes a list of scopes, and then exchanges the resulting code through authorize, Google sometimes returns no refresh token. The stored credential then cannot be renewed once the access token expires, so the user has to authorize again. The URLs should request offline access with a forced approval prompt, so that the code obtained through them always yields a refresh token.

Both methods that produce an authorization URL build a fresh GoogleAuthorizationCodeFlow from HTTP_TRANSPORT, JSON_FACTORY, CLIENT_ID, CLIENT_SECRET and SCOPES, then call newAuthorizationUrl with CALLBACK_URI and, in one case, the state token. Neither builder sets an access type or approval prompt. authorize's doc comment says that when no flow exists it builds an offline flow with a forced approval prompt, and it warns that a flow built earlier without those options may return a null refresh token. The URL methods assign the field flow, so authorize probably reuses that flow, and the code is exchanged against a flow that never asked for offline access. That explains the missing refresh token.

The fix is to put setAccessType("offline") and setApprovalPrompt("force") on both builders in the URL methods. Then the URL asks Google for offline consent, and the flow authorize reuses matches the one it would have built itself. I could instead have authorize always rebuild its own offline flow. But the refresh token depends on the parameters in the URL the user actually visited, so changing only the exchange side would not help. The URL has to carry the options. Forcing the prompt means the user sees the consent screen every time. That is acceptable, because without it Google may leave out the refresh token on a re-consent.

I also need to update authorize's comment. It should no longer warn about a differently configured earlier flow and should say the URL flow uses the same options. A test should check that both generated URLs contain the access_type=offline and forced-prompt parameters alongside the redirect URI, the client id and the scopes passed in.